Module cell view models still take an untyped ViewBinding and cast it by hand to their own binding type, and a wrong binding fails only at runtime with ClassCastException. Each module should declare its binding type once so the compiler checks the binding passed to bindViews. The height estimate should read as a property.

Today EndOfPageModuleCellViewModel extends a non-generic ModuleCellViewModel. It overrides bindViews(ViewBinding) only to cast to ModuleEndOfPageBinding and forward to a second, non-override bindViews overload. The header and empty-list cells use the same pattern, and their comments already admit the unchecked cast. Some cells, such as PromotedModuleCellViewModel and PaginationLoaderCellViewModel, already extend ModuleCellViewModel with a type parameter. So I'm moving the remaining subclasses onto ModuleCellViewModel<ModuleEndOfPageBinding> and the matching binding types. The typed bindViews then becomes the override itself, and the casting bridge goes away. I'm doing it this way rather than keeping the bridge, because the bridge is exactly where a mismatched binding slips through. It still binds through binding.emptyView, not the top-level binding.

At the same time, getApproximateHeight() becomes an approximateHeight getter property across every subclass. The callers in the horizontal-list cells switch to reading the property. The value stays the fixed dimension end_of_page_module_height. Any other callers of the old method and the remaining untyped subclasses still need a look. A compile-level test that each module binds its own binding type, plus an unchanged height check, would pin this down.